HomeActivity decides whether to use the cached top categories by comparing the category load state to a bare number 1. That value's meaning is unclear to readers. The check should use the named load-success state from the category load bean, so the intent is obvious and stays tied to the bean's definition.

In the tab setup, HomeActivity reads appContext.categoryLoadBean.getCategoryLoadState() and, when it equals the literal 1, parses the cached "CACHE_TOP_CATEGORY" string into TopCategoryResponseBean objects and posts a TopCategoryEvent. The magic number hides what it means and would silently break if the bean's state values were ever renumbered. I'll compare against CategoryLoadBean.STATE_LOAD_SUCCESS instead and import CategoryLoadBean. I still need to confirm that this constant exists in the bean and that its value is 1. If it is, the behaviour stays identical.

I'm not adding a helper such as isLoadSuccess() on the bean. A named constant is the smallest change and keeps the comparison readable in place. Any other code that checks the load state against raw numbers probably deserves the same treatment, so I'll search for those call sites too. A test would pin down two cases: when the state is success, the cached categories are parsed and the event is posted, and when the state is anything else, nothing is posted from this branch.